Upload bookkeeping for raps depends on bare integer codes. Status values 2, 4 and 5 and mode values 1, 2 and 3 are written and compared as literals in both studio presenters and in the background upload job. Their meaning lives only in comments, and those comments already describe the same codes in slightly different words from one file to the next. I want these codes to be named and defined in one place on the stored rap record. The way records are written and checked must stay exactly as it is, so nothing already in the database is affected.

At present, when a rap is saved for upload, the presenter looks up any existing MetaRap with the same id. If that record has status 4 it is deleted and replaced. If it has status 5, uploadFailed is reported to the view and the method returns. Any other status also returns, with nothing queued. A new record is then given status 2, and its mode is set to 1, 2 or 3 depending on whether the RapMode is solo, group track or group invite. Only the invite mode copies over the other user's name, image and rap tag. RCStudioPresenterNew follows the same rules, and RapUploadJob sets status 2 again before it starts the upload service. The problem is that these meanings exist only in comments that have to be kept in sync across several files by hand.

My plan is to add named constants to MetaRap: STATUS_QUEUED, STATUS_UPLOADED and STATUS_FAILED for statuses, and MODE_SOLO, MODE_GROUP and MODE_GROUP_RAP_INVITE for modes. Each will carry the same integer value it replaces. I could map RapMode directly, or switch MetaRap to an enum. Both would change what gets stored in the database and would need a migration. Plain int constants keep the Room columns as they are and make this a pure rename. Once the constants exist, the comments that list the numeric codes become redundant and can go. The comments explaining branch behaviour should stay, reworded to use the constant names.

Every literal comparison must be updated in the same pass. That means both presenters and RapUploadJob, and probably the DAO queries and the upload service as well; they still need a look, because any code still comparing against raw numbers would drift silently. A test should check that each constant equals its old value, and that a record with STATUS_UPLOADED is replaced, one with STATUS_FAILED triggers uploadFailed, and any other status queues nothing.